AppInitManager exposes its context, its name table and its instance accessor as `y`, `G` and `o`. The names hide what they are, so every caller reads as a puzzle. They should say what they hold: the application context, the remote strings table and the singleton getter. Behaviour stays the same.

The MakeupAdapter binding calls `AppInitManager.o(AppInitManager.y, ...)` to make sure the shared instance exists. It then reads the group title from `AppInitManager.G` by the item's name and falls back to the group's own name when the key is null or has no entry. From the call site nobody can tell that `y` is the application context, `G` is the table of region strings parsed from strings.xml, or `o` returns the one instance. I am renaming them to `appContext`, `remoteStrings` and `getInstance` rather than wrapping them with new accessors. I keep `@JvmField` and `@JvmStatic` so the Java callers, such as InfoBindingObserver, still reach the map and the getter directly.

Because this is a rename, every user has to move in the same step: InitTask, MyApplication's downloads, StickerGroupFragment, StickerRepository, InfoBindingObserver, the parser in AppInitManager and its class comment. Any other stray use of `y`, `G` or `o` still needs a search across the project. The title lookup and its null fallback stay as they are. A build that compiles, plus a check that a known group key still shows its remote title, should be enough.